The Robolectric tests print dialog texts, screen contents and toasts to standard output with "== ..." banners. The build output fills with this noise, which hides real failures. The tests should stay silent and show their findings only through their assertions.

In EditLoginPswTest, both the success path and the refused path read the dialog text through dialogText, print it with a Chinese label, and only then assert on it ("登录密码已修改" and "002135"). The same habit runs through the other screen tests: KefuActivity, AccountInfo, BalanceQuery, the password-recovery tests, Receivable, BindingCard, MessageCenter, QRCodeCard and CertificatePhoto. These prints were probably debugging aids from when the tests were written. They check nothing and only clutter the output. I'd rather delete them than put them behind a logger or a flag, because a failing assertion already tells me what went wrong, and a switch would be one more thing to maintain.

The assertions must stay exactly as they are, so the local variables that feed them (done, refused) remain. Where a variable exists only to be printed, it goes too: the screen string in AccountInfoTest; so does the server property read in QRCodeCardTest, which nothing uses. No test behaviour changes, so the existing assertions are all that needs to keep passing.